SpreadView's constructor falls back to a hard-coded integer resource id for its default colour when no colour attribute is set. That number ties the view to one build's generated resource table. It breaks silently if the ids shift, and a reader can't tell which colour is meant. The default should refer to the colour by its name.

In the constructor, SpreadView reads its styled attributes. For indices 0 and 5 (bColor and wColor) it calls getColor with a fallback of ContextCompat.getColor(context, 2131099748). That literal is a generated resource id. It only happens to resolve today, and it says nothing about which colour it is. I'll replace both fallbacks with a named colour, R.color.spread_view_default. Both defaults currently use the same id, so they should point to the same named entry and keep their shared value. I'm keeping the attribute indices as they are.

The same cleanup is going on across the adapters, StrokeTextView and MarqueeView, so this should follow that pattern. I still need to check that the colour resource exists with that name and the right value, and that R resolves in this class, probably through the package's own R. A rendering check should confirm that the default colour looks the same when no attribute is supplied.